The Save button for presets is usable before an audio session has set up the band bars. Save reads those bars, so pressing it early has nothing valid to save. Save should start disabled and look disabled, and become enabled with normal-looking text only once a session has created the band bars.

Right now SessionReceiver builds one SeekBar per equalizer band into the bands layout when a session arrives. Nothing links the saveButton to that moment, so it can be pressed while there are no bars to read. My plan is to have the button start out disabled, probably in the layout. SessionReceiver then enables it right after its loop adds the bars, since that is the point where the data Save needs exists. I prefer this to a check inside the save handler, because the user can see the button is unavailable instead of pressing it and getting nothing. For it to look disabled, the text color probably needs a state-aware selector, and that still needs a look.

In PresetsTest, after Host.launch I check that saveButton is disabled and record its current text color. After Host.listen I check that it is enabled and that the text color is different. That pins down both the behaviour and the visible state, so a button that is off but looks the same fails the test.